The weather screen lambdas do not build cleanly against the Compose libraries the project uses. The weight modifiers receive their arguments in the wrong order. The invalid-weight guard routes through an unclear helper instead of reporting a normal argument error. The city list and the state-list content are cast to an unclear type `X0.t_2` rather than Compose's own snapshot list. I want this file to compile and behave correctly against real Compose APIs: a weight of 1 with fill enabled, a plain argument error if the weight is ever invalid, and the shared city list treated as the snapshot-backed list it is.

Two places build a `LayoutWeightElement`: the title text in the row lambda and `listModifier` in the column lambda. Both currently pass `(true, 1.0f)`. That puts the boolean where the float weight belongs, so against the library's constructor, which is probably `(weight, fill)`, it either fails to compile or means something other than "weight 1, fill on". Each call sits behind a guard, `if (!(1.0f > 0.0))`, that calls `s0.a_2.a(...)` with the message "invalid weight; must be greater than zero". I can't tell what that helper is. The comments say a non-positive weight should reach an error, so I'll throw `IllegalArgumentException` with the same message. That is the ordinary argument-check failure and keeps the text unchanged. With the literal 1.0f the condition is always false, so at runtime nothing changes unless the literal does.

The list handling has the same kind of problem. `captured1` is cast to `X0.t_2` and used as `cities`. `capture2` is passed to `StateListContent` with the same cast. From the surrounding code both are observable lists shared with composition, so the correct type is `SnapshotStateList<Any?>`. I'll cast to that and import it. An element type of `Any?` matches the other unchecked `MutableState<Any?>` casts here and avoids guessing at the element type. I still need to check that `StateListContent`'s constructor accepts a `SnapshotStateList<Any?>` in that slot. If it is typed differently in its own file, it has to change too.

`LayoutWeightElement` and some of the composer calls used here are not public Compose API. Rather than restructure the lambdas around `Modifier.weight` inside a `RowScope`/`ColumnScope` receiver, which would change how they are wired, I'll add file-level opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. I'll also suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`. This is blunt, but it keeps the remember/startReplaceGroup structure and the group keys exactly as they are. Rewriting through scope functions would risk shifting composition identity. Other files that reference `X0.t_2` for the same list probably need the same correction.

A test should render both lambdas and confirm the title and list take the leftover space with weight 1 and fill enabled. It should also check that no exception is thrown with the current literal, that the remembered list content is created once and reused across recompositions, and that a `SnapshotStateList` passed as the captured cities is accepted without a `ClassCastException`.